The playlist manager service still carries the placeholder "com.example" namespace in its intent extra keys, its action prefix and the shared-preferences name it uses to persist playlist status. The app now ships under the com.jalvomex namespace, so senders and receivers should agree on that prefix. On top of this, the manager no longer builds: the playlist loader, the playlist model and the expander it depends on have had members renamed, and the calls here still use the old names. Loading, saving, cancelling and expanding playlists should work again, with identifiers consistent with the real package.

The manager is an IntentService. It loads a playlist file, checks how old the file is against a maximum age and marks the result FRESH or STALE. It can also save the current playlist, cancel a running load or expand a playlist from resource string arrays. Every extra key is a literal starting with "com.example.nadadering.mobilelegends.PlaylistManager.extra.". getActionPrefix returns "com.example.nadadering.mobilelegends.Audio442486.PlaylistManager.". Both readStatus and updateStatus open shared preferences under "com.example.nadadering.mobilelegends.Audio442486.PlaylistManager". These names are a leftover template namespace, and they should use com.jalvomex instead.

The other half is compile breakage. The loader now exposes open instead of read, hasFailed instead of isFailed, a timestamp field instead of lastModifiedMillis, build instead of getPlaylist and save instead of write. For its in-flight check it offers isPending and isRunning where this code asks for isReading and isWriting. The playlist model has name where the code reads title, and version where it reads language. The expander's track-adding step is now addTracks, still followed by build. The activity and its callback classes are being moved to renamed service methods at the same time, but the activity also starts a new CacheSyncTask after connecting to the cache service, so this is not only a rename. I follow the new names exactly and do not add adapter shims, because shims would keep two vocabularies alive.

I change the namespace in every place it appears, not only in the extras. The class comment says extra keys use their own literal prefix instead of getActionPrefix(). I keep that split and change both prefixes to the new namespace. The two copies of the preferences name in readStatus and updateStatus must stay identical, or a status written by one is never seen by the other. Anything else that builds intents for this service, whether through getActionPrefix or the EXTRA_ constants, picks up the change automatically. Any component that hard-codes these strings instead still needs checking.

Edge cases. A status persisted under the old preferences name is not found under the new one, so readStatus returns its UNKNOWN default until updateStatus writes again. Whether a one-time migration is worth it still needs a decision. The age logic is unchanged apart from the field name: loadTimeMillis is taken before open, a negative age or an age above maxAgeMillis gives STALE when maxAgeMillis is above zero, and otherwise build runs and the result goes to AudioService.onPlaylistLoaded. In the cancel path I have to confirm that isPending or isRunning covers the same window that isReading or isWriting did. If a save were reported as running, it is still protected by the check that status is not SAVING, but a pending state that was not covered before would now be cancelled. The expander now copies version where it copied language, so I should check that it really has a version field meant for this.

Beyond this class, the activity swaps getCurrentTitle for getNowPlayingText, getPlaybackState for getState and setResumeFromStart for setAutoPlay. The cache service calls also change, and the callback classes are adjusted. Those land together so the whole module compiles.

A test should check that every EXTRA_ constant and getActionPrefix start with the com.jalvomex prefix. It should check that updateStatus followed by readStatus returns the same status. It should drive a load with a file timestamp older than maxAgeMillis and get STALE, with a future timestamp and get STALE, and with a recent one and get FRESH with the built playlist passed on. It should confirm that cancelling during a load sets the loader to CANCELLED but leaves a save in SAVING untouched. Finally, expanding a playlist should carry over name, description, author, category and version.